The backup code in the camera continuation does not build because it refers to members that the backup classes do not have under those names. It reads a profile's document id, the folder's content resolver and a backup-writing method by old names. I want deleting a backup and creating one to compile and behave exactly as before: match by id, delete through the folder's resolver, and create from the given settings profile.

In `r`, the delete branch reads `profile.documentId`. It rejects ids for which `fc.h_2.w` returns true or file names that do not end in ".garvimex-backup". It then walks `folder.listBackups()` and compares each candidate's `documentId`. Finally it calls `DocumentsContract.deleteDocument` with `folder.contentResolver`, turning a false result into an IOException. Case 8 calls `writeBackup` on the `BackupFolder`. Those names do not match what `StoredSettingsProfile` and `BackupFolder` expose, which are `id`, `resolver` and `createBackup`. Renaming the classes back would ripple into other callers. Adapting these call sites is the smaller step, in line with the related fixes elsewhere, such as using `ConnectionProbe.parseEndpoint` and the `ob.i` method names in `UsbDeviceDetachCoroutine`.

Only the member references change. The local `documentId` variable, the name and suffix guard, the `xb.j.a` equality check, the tree-URI construction and the error message all stay as they are, so behaviour should be unchanged. Any other file still using the old member names probably needs the same update, so I will search for them. A test should list backups in a folder, delete one by its id and confirm only that document goes away. It should also check that a failed delete still raises the IOException, and that case 8 returns whatever `createBackup` produces for the given profile.